The lounge screen's view model hands every lounge state to a shared, app-wide consumer that picks its behaviour by case number. What the lounge actually does with Loading, network results, cached results and failures is therefore hidden elsewhere and hard to follow. There is also no way to join a lounge through this view model.

The lounge view model should handle its own states, with the same results as before: fresh tables are saved and posted, cached tables are posted, and errors are reported. Joining a lounge should also be possible, with its result and any error exposed to the UI.

Right now the lounge load builds one of two streams. On refresh it uses `loungeUseCase.loungeResponses(request)`, and otherwise `getLounge()`. Both start with `LoungeHolder.LoungeState.Loading` and are subscribed with `ViewStateConsumer(this)`, which gets the whole view model and decides what to post. The disposables are a private `CompositeDisposable` from `subscriptions`. The holder's state type is the sealed `LoungeResult`, with Loading, Success, SuccessFromDB, SuccessFromDBForLoungePeople, SuccessJoinLounge and Failure. So the `LoungeState.Loading` reference no longer lines up with what the holder exposes.

The holder now has `loungeResponses`, `getLounge` and `joinLounge`, each returning a stream of `LoungeResult` that maps to Success, SuccessFromDB or SuccessJoinLounge, or to Failure. The source interface is now `LoungeSource`, and its DAO insert is named `saveLounge` with a non-null return. The room view model is getting the same treatment, replacing `ActionHandler` with a local handler. Keeping the lounge on a case-numbered shared consumer would leave it as the odd one out, and the knowledge of what a lounge result means would stay outside the class that owns the LiveData.

I'll write private handlers that reproduce what the shared consumer did for the lounge (case 18). Loading sets `loading` to true. A network Success saves the payload through `loungeUseCase.repository.saveLounge` when the response has no error, and posts the response either way. SuccessFromDB wraps the bare `LoungeResponse` in a `Success` inside a `CommonResponse` so observers see one shape. Failure posts an `Error`. Joining gets its own public entry point with the same scheduling and the same leading Loading. It has a second handler mirroring the shared observer's case 8: SuccessJoinLounge goes to `joinResponse`, and Failure goes to `joinError`. I'm keeping the two handlers separate rather than merging them, so a join failure can never land on `loungeError`.

Edge cases matter here. A Success carrying an error is still posted but not saved. The data passed to `saveLounge` can be null, which the parameter type allows. The save's scheduling and subscription calls have short, unclear names (`f`, `b`, `c`). That subscription is not added to `disposables`, so it probably runs to completion on its own. For errors, an `HttpException` gives its status code and `message()`. Any other `Exception` gives an empty code and its message. A `Throwable` that is not an `Exception` yields a bare `Error`. States a handler doesn't care about, like SuccessFromDBForLoungePeople, fall into an empty `else`.

The disposables field becomes an exposed `@JvmField` built as `CompositeDisposable(0)`. The container is imported under that alias from a type whose name is unclear. Each subscription result is wrapped through `eh.b_2.of` before it goes to `addDisposable`, because that is the type it expects now. The imports need updating: drop `ViewStateConsumer`, and add `HttpException`, `Success` and `LoungeJoinRequest`. The lounge-people path and any remaining users of `ViewStateConsumer` probably still need a look.

Tests should cover several things. Refresh emits Loading before the result. A clean Success triggers exactly one `saveLounge` and posts the response, while a Success with an error posts without saving. A cached result arrives wrapped with `success.data` set. An `HttpException` maps to its code as a string plus its message, and a plain exception maps to an empty code. For joining, success and failure should reach `joinResponse` and `joinError`, and never the lounge fields.